The Plus subscription wizard fragments no longer compile against the updated base classes and helpers. The graph-scope override, the observe helper calls and the state-handler argument names no longer match. These screens need to build again against the new APIs, and they must keep observing the same events and states as before.

Today PlusActivationWizardFragment overrides getGraphScope() as a function returning its companion constant. It also subscribes to activationFormNextEvent and subscriptionActivationStateLiveData through a fragment-level observe(liveData) { } helper. The base class AuthorizationCodeWizardFragment probably now declares graphScope as an abstract property rather than a getter method, so the override has to become a property. The property name now clashes with the companion constant, so the getter has to reference Companion.graphScope explicitly, or it would call itself.

For observation, I'll call LiveData.observe(viewLifecycleOwner) directly. Binding to the view lifecycle rather than the fragment lifecycle matches the helper's likely intent and avoids duplicate observers after view recreation. Whether the old helper is still used elsewhere needs a look. The same rewrite applies in the deactivation, change, carousel, subscription and account-to-account fragments. In the deactivation fragment, handleState also needs its arguments renamed to onSuccess/onError/onLoading. A test should pin down that the form-next event still advances the wizard and that a null state still throws via !!.